Today any key press, such as a volume button, closes the address-editing page, and on the base screens every key is swallowed. While a load is running, any key on the progress dialog cancels all uploads. Only Back should close pages or cancel loads. Other keys should keep their normal behaviour, for example changing the volume.

Right now XgdzActivity.onKeyDown calls finish() and returns true for every key. BaseActivity and BaseFragmentActivity finish only on Back, but they still return true for every key, so volume keys never reach the default handling. The progress dialog's OnKeyListener runs overReponse() on every entry in UploadData.uploadlist and clears MessageBox.canShowDialog for any key. YaoQinActivity's dialog does the same. The fix I'm making checks for KEYCODE_BACK: the Back branch finishes and returns true, and everything else goes to super.onKeyDown. In the dialog listeners, a non-Back key returns false early. I prefer this to consuming keys selectively because it gives the framework its behaviour back. Separately, a second PROGRESSSTART overwrites progressdialog, and the first dialog is left orphaned. I'll dismiss a showing dialog before making a new one.

For this test, I'll sit on the address page, send a volume-up key, and check that onKeyDown returns false and the activity is not finishing. Then the existing city-picking flow continues. A shared test should also cover dialogs on activities and fragments.